Binding a phone number in BindPhoneActivity2 does not complete properly. Its success handler expects a plain message, but the bind-mobile request answers with a user record. After a successful bind, the stored user should carry the new mobile and the app should move on as intended.

Right now bindMobile passes UserTask.bindMobile an ApiCallBack2<Msg>, and onMsgSuccess takes a Msg. The bind request probably answers with (or is declared for) a UserModel. With the callback typed as Msg, the reply is probably parsed into the wrong shape, or the call does not match what UserTask expects, so the success path never runs as it should. The fix is to type the callback as ApiCallBack2<UserModel> and have onMsgSuccess take a UserModel. I still need to check the UserTask.bindMobile signature to confirm this.

I could use the returned UserModel directly as the new stored user. I am keeping the existing body instead. It reads UserDao.getLoginUserInfo, sets the mobile from etPhone's text, and then starts the next screen with NEW_TASK and CLEAR_TASK, so nothing else about the flow moves. Using the text field rather than the phone argument stays as it is.

A test should answer the bind call with a user record from the stub server. It should then check that the stored user's mobile equals the typed number and that the expected next screen is started.